When the stranger-chat conversation list receives new conversations while the screen is paused, the data is stored but the list and empty view are never updated after the user comes back. Users then see a stale list until another update happens. Returning to the screen should show the latest conversations that arrived in the meantime.

Right now refreshConversations ignores a null list and otherwise always replaces the conversations field. It only pushes that list into the adapter, calls notifyDataSetChanged and runs checkEmpty when isResumed is true. While paused, the new list just sits in the field, and onResume only sets isResumed and lastResumeTime. So nothing ever applies the waiting list. The doc comment even says the list "just waits", with no one to pick it up.

I'll have the paused branch record that a refresh was skipped. onResume then clears that mark and calls refreshConversations with the stored field. By then isResumed is already true, so the adapter gets updated. Refreshing unconditionally on every resume would also work, but it would churn the adapter and empty view even when nothing changed. A mark limits the work to resumes that actually missed an update. Several updates during one pause collapse into a single refresh with the latest list. A null list while paused sets no mark, which matches the rule that null is ignored. I'll update the comment to say onResume applies the list. A test should deliver a list while paused, resume, and check that the adapter holds it and checkEmpty ran. A second test should check that a resume with no missed update leaves the adapter untouched.